The cloud-sign agreement screen no longer builds against the updated presenter, which is now typed only by the result it delivers. Every request it sends still names the hosting activity as an extra type argument. The screen should compile against the new presenter while its register, risk-book and add-risk-book flows behave exactly as they do now.

In the agreement screen I create three anonymous `ActivityPresenter` objects. Each is given `CloudSignProtocalActivity.this` and a loading string, and each is typed as `<CloudSignProtocalActivity, X>`. `register` and `addRiskBook` deliver a `Boolean`. `getRiskBook` delivers `CloudSignRegProtocalRes.Data`. The presenter's declaration probably now has a single type parameter, since the PDF signing screen is being moved to `ActivityPresenter<Boolean>` and `ActivityPresenter<Integer>` in the same way. The two-argument form is what breaks compilation here.

The activity type argument does no work. Each presenter is an anonymous inner class, so its callbacks (`onConfirmed`, `onRiskBook`) already reach the outer activity through the enclosing instance. The constructor still receives the activity itself. So I drop the first type argument and keep the result type. The constructor arguments and callback bodies stay as they are. I don't want to keep a two-parameter variant or add casts inside the callbacks. That would duplicate the presenter API just for this screen.

The flows described in the comments must be unchanged. After a true `register` result with `openManagement` set, the risk book is fetched. If `risk.result` is true, `CloudSignActivity` opens. Otherwise this page reopens as `TYPE_RISK` with the content URL, and either way this page closes. In `TYPE_RISK`, a false `addRiskBook` result keeps the page open, and `RESULT_OK` is set only when `openManagement` is false. A test should pin down those branches and confirm the screen compiles. The rest of the file still needs a check for any other two-argument presenter use.